In LoginFragment, the parameters of performLogin are called p1, p2, p3 and userCallerId. Nothing in those names says which is the opcode, which is the username and which is the password. Anyone reading the method has to work it out from how each value is used: in the logon JSON, in saveUserSettings, in SipConfig and in the loginPrefs keys. That makes it easy to swap arguments when the method is called or edited. The parameters should have names that say what each one holds, while login behaves exactly as it does now.

Right now performLogin(p1, p2, p3, userCallerId) builds the logon JSON with p1 as the "opcode" value. On a successful response it passes p1, p2 and p3 on to saveUserSettings. It sets p2 and p3 as the SipConfig username and password. It stores p1, p2 and p3 under the "opcode", "username" and "password" keys in loginPrefs. Finally it passes all three to App_Sip_On's setSipDomain, setSipProxy and setSipRealm. The way the values are used makes their meaning plain: p1 is the opcode, p2 the username, p3 the password. The opaque names hide that.

I'm renaming them to opcode, username and password and keeping userCallerId as it is. Every use inside the method body is updated to match. No call order, value, preference key or setter changes.

I'm keeping the rename narrow on purpose. A tempting extra step would be to rename the App_Sip_On setters, since the code stores the opcode through setSipDomain, the username through setSipProxy and the password through setSipRealm. But those setters are shared with MainActivity.startLogin, which is being given the same treatment in this effort. Renaming them would reach well beyond this file. The mismatch between setter names and the values stored is worth noting for a later cleanup, but it is out of scope here.

Edge cases: one line near the SipConfig setup still calls setOpcode with opcodeField's text rather than the opcode parameter. I'm leaving that as it is, because changing it could alter behaviour if the field and the argument ever differ. I also need to make sure the new parameter names don't shadow any fields of LoginFragment. A field named opcode, username or password referenced inside the anonymous callback would now silently resolve to the parameter. That is worth checking before committing.

Java call sites pass arguments by position, so no caller needs to change. A test should pin down that performLogin still writes the same values under the same loginPrefs keys and sends the same opcode in the logon payload. Comparing stored preferences for a known input before and after would show the rename is purely cosmetic.